In the player screen the course's lesson list does not track downloads. When a video lesson finishes downloading while the player is open, its row still shows it as pending ("Waiting" or the download action icon). Only the detail page's list reflects download progress. The player's list should follow lesson download broadcasts and download-finished events the same way, so its rows match what is actually on disk.

PlaylistFragment registers its broadcast receiver and its EventBus subscription in onCreate only when isDetailPage is true. onDestroy unregisters them under the same flag, and a comment warns that the flag must not change in between. So the instance that MultimediaActivity creates with isDetailPage false never hears download broadcasts or download-finished events. Its rows keep whatever state they had at creation. The fix is to register and unregister unconditionally. That also removes the coupling between the flag and the teardown, so the warning comment goes away. The class comment should now say that the fragment always listens, and that only the header and scroll behaviour depend on the page. I'll keep handler.removeCallbacksAndMessages where it is.

Listening everywhere raises a few points. The event handlers must behave sensibly without the detail header. The activity has to supply up-to-date lesson states when it reloads the course without restarting playback. VideoDownloadTask should probably only attach to the shared Aliyun manager when it actually starts a task. That last point still needs a look. A test should open a video course in the player, open "Lessons", and wait for the lesson's action icon to become invisible with no "Waiting" text. Another test should leave a course mid-download, open another course, and check that the second one plays.